The aunt list screens (CommonAuntActivity alongside AllAuntActivity, MyAuntActivity and SearchResultActivity) use a mix of misspelled, cryptic and colliding local names. Examples are "postion" and a bare "i" for list positions, "fristgridLayoutManager" and "secondgridLayoutManager" for the two filter grids, "aMoreList" for a rank string, and a local "list" that shadows the activity's own list field. This makes the code hard to read and easy to misedit. I want these names made clear and consistent across the screens, with no change in behaviour.

In CommonAuntActivity, the click callbacks onItemClick, onLockBtnClick and onStickBtnClick take a row index. It is called "postion" in the first and "i" in the other two. Every branch of the lock and stick handlers indexes into the activity's list with it, both when building the request params and inside the OnResultCallBack where the lock flag is toggled. The two grid managers are named "frist…" and "second…", which says nothing about which recycler they serve. The loop over DataUtils.getSynRank() names each rank "aMoreList", apparently borrowed from the moreList line just above. In the service-type fetch callback, a local "list" is built from DataUtils.getTypeList() and saved back with DataUtils.setTypeList. It shares its name with the field that holds the aunt rows, so a reader has to check scope to know which list is meant.

None of this is a bug today. The names just make every edit riskier, and the sibling activities suffer from the same things. MyAuntActivity uses "manager"/"manager2", "b" and "sr", and AllAuntActivity uses "manager"/"manager1", "key" and "dt". SearchResultActivity has an inner "list" that shadows the field, and its comments point at line numbers that will drift.

I'm going with purely local renames: position, typeLayoutManager and rankLayoutManager, rank, and types for the fetched service types. In the sibling files I'll use the same type/rank manager names, plus flag, ageString, typeIds and signList. Using the same two manager names on all three screens makes the shared filter-panel setup read the same everywhere. I'm not pulling that setup into a helper or touching the lock/stick duplication. Both would be real improvements, but they change structure, and this pass should stay reviewable as a no-op. I'm also leaving the GridLayoutManager calls as they are, including the constructor count that setSpanCount then overrides. The MyAuntActivity comment explains the constructor's non-empty requirement, and changing it isn't a naming matter.

Renaming a parameter that anonymous OnResultCallBack classes capture is fine. It is already effectively final, and the new name is still not reassigned. The comment in the lock callback mentions "index i", so I'll update it to "position", and the Javadoc on onLockBtnClick likewise. Renaming the method parameters doesn't affect the AllAuntAdapter interface contract, because Java overrides match on types, not parameter names. The callback body still assumes the list hasn't been reloaded in the meantime, and I'm not changing that here.

For the other screens, the one trap is SearchResultActivity. Its comment points out that list.add(allAuntBean) targets the activity's list, not the local one. After renaming the local to signList, that comment becomes unnecessary and I'll drop it. I also need to make sure that the remaining bare list.add really still refers to the field, which it does once the shadow is gone. I'll reword the "after line 380" note so it says "once initView has returned" and doesn't rely on a line number. I also need to check that nothing else in each method uses the old names, such as dt or key later in the same scope.

Testing-wise, behaviour should be identical. Request params to the lock and stick endpoints, and to the search endpoints, should carry the same id, status, ages and type values as before. Tapping the phone icon still opens only one row's panel at a time. Lock toggling still flips just the tapped row. The type and rank grids still show four and three columns. A compile plus a quick run of each filter and lock/stick action, comparing outgoing params, should confirm that nothing moved.